The long-polling observable exposes a public flag named `changedSympahty`, which is a misspelling of "sympathy". It makes the code awkward to search and read. The field and every reference to it should use the correct spelling, with no change in behaviour.

In LongPollingObservable the public boolean `changedSympahty` records whether the last update carried a non-zero `VALUE_NEW_SYMPATHY` count. It is set to true when that count is non-zero. It is set to false when the count is zero or when the element has no "count", and `changedViews` is handled alongside it. The comment inside that branch repeats the misspelling. I only want to rename the field to `changedSympathy` and fix the comment. The branches, the `break` statements and the default value of false stay exactly as they are.

The field is public, so other classes probably read it. I still need to search the project for every use of `changedSympahty` and update them, or the build will fail. This goes together with the other spelling cleanups in the messages, blocks, chat and questionnaire classes. There is no new logic to test. A successful compile and the existing flag behaviour for a non-zero count, a zero count and a missing count are enough to confirm nothing changed.